The white fragments (WhiteFragment, WhiteT4Fragment, WhiteT4ReverseFragment) register with EventBus through an @AfterViews method named haha. The name does not say what the method does, so readers of the fragments and of their generated `_` subclasses have to open the method to learn it. The method should be renamed to say plainly that it registers with EventBus, and behavior should stay the same.

Right now each white fragment has an @AfterViews method, haha, whose body calls EventBus.getDefault().register(this). The generated subclasses call it from onViewChanged, which runs when onViewCreated notifies the view-changed listener. Comments in those subclasses, such as WhiteT4ReverseFragment_'s class comment and its builder's build(), also refer to haha by name. The comments say the registration is paired with an unregister in onDestroyView. Renaming to registerEventBus is enough. It states the intent, and I don't want to restructure the registration or move it to another lifecycle callback as part of this.

The rename has to happen in all three base classes and in every `_` subclass. Those subclasses call the method directly, so any caller I miss breaks the build. The comments that name haha need updating too, otherwise they point at a method that no longer exists. The method stays package-private, and the generated subclasses presumably sit in the same package, so access should not change. I should still search the project for any other haha references. A useful test builds each fragment through builder(), creates its view, and checks that it is registered with EventBus. It then destroys the view and checks that it is unregistered.